Several classes pass bare numeric literals to Android APIs. Examples are a mode of 0 to getSharedPreferences, -1 as a text color, 2 as a keyboard flag, and 9 as an SDK level. Readers have to look up what each number means. These should use the framework's named constants, with no change in behavior.

In RecordFragment.onCreateView, the "session_table" preferences are opened with a mode argument of 0. Right after that, the start flag is forced to true. The 0 works, but it hides the intent. Elsewhere in the codebase the same pattern shows up: ExeListFragment opens "exe_session_table" with 0, the hub test writes "session_table" with 0, tab titles get -1 for white, toggleSoftInput gets 2, and the SDK check compares against 9. I'm replacing these literals with Context.MODE_PRIVATE, Color.WHITE, InputMethodManager.HIDE_NOT_ALWAYS and Build.VERSION_CODES.GINGERBREAD. Each of those constants has the same value as the literal it replaces, so the behavior stays exactly the same.

In this file, using Context.MODE_PRIVATE means adding an import for android.content.Context. The test should keep using the same preferences name and mode as the fragment, so that both read and write one store. I'm also updating it to MODE_PRIVATE for consistency. The existing tests around the start flag should pass unchanged. They are the check that nothing behavioral moved.